Across the level activities (Level105, Level55, Level83 and others), the TextView that holds the player's answer, bound to R.id.ans, is called t2. That name says nothing about what it is and is easy to mix up with t and t1. It should get a descriptive name, used the same way in every level, so the level code is easier to read and maintain.

In Level105 the field list declares coinscount, t, t1 and t2. In onCreate, t2 is bound with findViewById(R.id.ans), which makes it the answer display. The same pattern repeats in Level55, Level83, Level54, Level44, Level77, Level63, Level100, Level62, Level87, Level91 and more. In most of them, t2 sits beside t and t1, so a reader has to trace the binding to learn which view it is. I'll rename it to answerText in the declaration and in the assignment. This is a pure rename: the layout id stays R.id.ans, the type stays TextView, and t and t1 keep their names.

Every later use of t2 in these classes also has to change, probably in the letter-button handlers and the answer check. I need to look through each file so no stray reference is left to break the build. I could also rename t and t1, but I'm leaving them alone to keep this change small.

Nothing changes at runtime. A build across all level activities is the real check, plus a quick play-through of one level to confirm letters still appear in the answer field.